The ASR language code compares and looks up language items by bare numbers: 1 means "close ASR", 2 means Chinese, and 10001, 201, 203, 214, 215 and 3 have their own meanings. Readers must memorise what each number stands for, and one mistyped digit silently picks the wrong language. The ids should have readable names that every view and utility shares, with behaviour kept exactly as it is today.

Here in AsrPageSheetView, the switch is checked when asrItem.mId != 1. When the switch turns off, the listener selects AsrItem.getChildItem(1). The domestic, online, non-Chinese-title case shows the Mandarin label only for mId == 2. The same numbers recur in PopWindowAdapter, AsrAndTranslatorPageView, AsrSettingsPageView and AsrLanguageUtils. Those files also use 10001 for the Chinese dialect parent, 201 and 203 as the online translator defaults, 3 as the offline destination, and 214/215 in the same-title swap rule. Nothing ties these literals to the item table, so each comparison is a small guess.

I'll put named constants on AsrItem, since it already owns getChildItem and isChineseChild, and replace each literal with them. This means CLOSE_ASR_ID, CHINESE_ID, CHINESE_DIALECT_ID, ENGLISH_ID, CHINESE_TO_CHINESE, ENGLISH_TO_CHINESE_ID, CHINESE_TO_SPANISH_ID and SPANISH_TO_CHINESE_ID. I'll keep using the existing ids, with no enum and no change to how ids are stored, because the preference stores the id as a raw int and its default must stay 203. Each constant must equal the literal it replaces, so a test should confirm that the switch state, the Mandarin label, and the swap rule return the same items as before.